Screens still pull colors and the vertical spacer from scattered legacy packages such as color, colors, palette, spacing and spacer. Those names should resolve to the shared design-system theme colors and spacing, so every screen uses one source of truth and the old duplicates can go.

This review-write screen imports RequiredMarkColor from color and VerticalSpacer from spacing. Other screens import the same kinds of tokens from colors, palette and spacer, so equivalent values live in several places and can drift apart. Each reference should point at ThemeColors or the designsystem.spacing package instead. I'm using import aliases that keep the old local names, so RequiredMarkColor maps to ThemeColors.SurfaceColors.error and VerticalSpacer maps to designsystem.spacing.RowSpacing. That leaves every call site untouched and keeps the change to imports only. Renaming all usages would be a much noisier edit across many files.

GuideBackgroundColor and the spacing-package tokens FieldTopSpacing and IconTextSpacing stay as they are for now. The risky part is whether each mapping really matches. RequiredMarkColor becoming the error surface color, and RowSpacing behaving like the old VerticalSpacer, both still need a look at their signatures and values. A compile of every migrated file plus screenshot or preview checks should pin down that the colors and spacing did not change.